The clock-comparison methods in ClockActivity (checkLaunchClock, testLaunchClock, compareLaunchClock and the rest) are meant to say whether time went backwards, stood still or moved forward since a first reading. Each condition reads the wall clock again, so the "<" test and the "==" test look at different instants. The printed message can contradict what was actually observed: a backwards step or an equal reading can be reported as "moving forward". Each method should classify a single later reading against the first one, so the message always matches one real comparison. The same fix is needed in the other classes that share this pattern.

Every method in ClockActivity follows one shape. It stores System.currentTimeMillis() in a local, which is now in checkLaunchClock and somethingNow in the others. It then runs an if/else-if/else chain whose first two conditions each call System.currentTimeMillis() again. So the "<" check uses a second reading and the "==" check uses a third. The else branch is reached when the second reading was not smaller and the third was not equal, and those are two different facts about two different instants. The comment in checkLaunchClock even states that the compared values differ per branch, which describes the flaw rather than the intent.

This produces contradictory output. Suppose the second read equals the first, which is common at millisecond resolution, and the third read has ticked over. The method prints "Ok, time still moving forward" even though the comparison that mattered saw no change. Likewise, if the clock is set back between the second and third reads, the backwards step lands in the else branch and is reported as forward movement. The three messages are supposed to partition the outcomes of one comparison, and today they don't.

The fix is to take exactly one later reading into a local and compare it against the first reading in both conditions. Then the three branches are exhaustive and mutually exclusive over a single pair of values. I'm keeping System.currentTimeMillis() and not switching to System.nanoTime(). Other code in the project notes that nanoTime is the monotonic source, but a monotonic clock would make the "time travelling" branch unreachable, and detecting wall-clock steps is the whole point of these methods. I'm also keeping the existing if/else shape rather than restructuring around Long.compare, so the change stays a narrow correction that is easy to review across many near-identical methods.

For naming, checkLaunchClock already uses now for the first reading, so its second reading becomes nowMillis. The other methods call the first reading somethingNow, so the new local can simply be now. The checkLaunchClock comment needs to drop the part about reading the clock afresh per branch and keep only the note that wall-clock readings can go backwards after a clock change.

The same pattern appears in TimeUtils, ClockSamplerAlt, SampleHelper and TimingActivity, and it probably appears in further classes too. All of these need the identical correction, with their doc comments revised where they describe per-condition re-reads. The SampleHelper Javadoc should then speak of "a later one" and "both reads" rather than later readings and all reads. The ClockSamplerAlt methods use brace-less if/else, so the new local has to go before the if, not inside a branch. I should search the project for any other chains that compare against a repeated currentTimeMillis() call.

On edge cases, equal readings remain frequent at millisecond resolution, so "Time stood still!" will still print often, and that is now an honest result. A backwards step is detected only if it happens between the two reads. With the real clock, a test can only assert that each method prints exactly one of the three messages. Pinning the actual classification probably needs a way to supply the two readings, so a test can show that an equal pair yields "stood still", a smaller second value yields "time travelling", and a larger one yields "moving forward". The test should check the printed line against the same pair of values the code compared.